At a Cờ tướng table, when the opponent offers a draw and I answer it with the arrows and fire, the same keys also drive the board and can send a move. The keys should answer the offer only and send no move.

Right now GameCanvas.update calls currentScreen.updateScreen on every frame before it looks at activeDialog. The board table reads its keys inside updateScreen, so while the draw-offer MessageBox is open, right and fire reach the board first and the dialog gets them second. The rule that keys go to exactly one of dialog, menu or screen breaks for board tables. I could make the board check activeDialog itself. I think it is cleaner to order the frame so that, when a dialog is active, handleSoftKeys runs before updateScreen. Without a dialog, the screen still updates first and then the menu or tick runs, as now. The scroller stays last, and the doc comment needs updating to match.

The test replays an offer at table 2 and waits for the MessageBox. It counts type 21 move packets, presses right and fire, and expects the type 24 answer and "Ván hòa.". The move count must stay the same.